Several sort comparators in the local music provider name their two parameters `e` and `e2`. These sorts cover songs by title, recently added songs by date, albums, artists, folders and genres. The names say nothing about which element is which. That matters most in the recently-added sort, where the arguments are deliberately swapped to get newest-first order. A reader can easily take that for a bug. The comparators should read plainly and make clear which side is which, with no change to sort order or behaviour. The same naming cleanup runs across the codebase.

Each anonymous `ArraySorter.Comparer` in this provider takes `(e, e2)`. Songs are sorted with `compareText` on titles. Albums, artists and folders are sorted with `compareText` on names. Genre strings go straight to `compareText`. The recently-added list calls `Long.compare(e2.getDateAdded(), e.getDateAdded())`, so it sorts newest first. That reversal is intentional, but with `e` and `e2` it reads like a typo. Someone tidying up could "fix" it and silently flip the order. The other comparators have the same unclear naming, just with less at stake.

I'll rename the parameters to `first` and `second` in every comparator and leave each body's logic alone. That means the date comparator keeps `second` before `first` and still sorts descending. I thought about switching to `Collections.reverseOrder`, or negating the result, or pulling the comparators into shared static fields. Any of those would change more than naming, and I'd have to check how `ArraySorter.sort` treats the comparer. A pure rename is the smallest change and carries no risk to order. The genre comparator works on plain Strings, so it gets the same rename with no accessor.

Other files are getting the same cleanup in this pass, such as `song1`, `image`, `translationName` and the `i`/`l` spinner arguments. This file needs nothing more. Nothing outside these anonymous classes can see the parameter names, so no callers change. A test, if one exists, should check that the recently-added list still comes back newest first and that titles and names stay in `compareText` order. Those are the behaviours the rename must not disturb.